The batch total-amount view no longer fits the API of the price input item it drives. That item's secondary caption, `title2`, probably can no longer be assigned as a Kotlin property, so this view's code needs to use the form the item now offers. Its behaviour must stay exactly the same. The caption clears when the input is empty, is too large or gets no total back from the listener. It shows "总价：…元" when a total exists. It is set the same way when `setData` fills the view.

In `AddBatchTotalAmountView` I drive `child_edit_price` through `title2` property assignments. These happen in `onTextChanged`: when the text is empty, when the rounded value is at or above 9999999.9999 (alongside the toast and `setWarning(true)`), and after the listener returns a message. `setData` does the same, clearing the caption first and then setting "总价：${realTotalMoney}元" only when the parsed amount is above zero. The input item's class is probably being reworked as part of a wider refactor. The neighbouring checks already move from static helpers like `isDespatchEmpty(...)` and `formatRealTotalMoney(receiver)` to extension calls. After that rework, `title2` likely no longer resolves as a settable synthetic property, so these call sites stop compiling.

The least invasive fix is to call `setTitle2(...)` directly at every site and keep the strings and control flow untouched. I could add a local property or wrapper here instead, but that would hide the item's real API and drift from the other views. `AddBatchCargoMoneyView` already gets the same `setTitle2` treatment. I still need to look for any remaining `title2 =` usages across the project. I also need to check that `child_edit_price.title`, which stays a property assignment, still resolves.

Edge cases stay as they are. Empty input still reports "" to the listener before returning. The over-limit branch returns without calling the listener. A null listener still yields an empty message and a cleared caption. A test should pin down that the caption is empty for empty, over-limit and no-total cases. It should show "总价：X元" when the listener returns X, and `setData` should show the total only for a positive `realTotalMoney`.